The access-points model classes such as MetricValue extend an unclear base, unnamed.GenericModel. Their copy and field-setting entry points are split across oddly named clone_2, clone_3 and set_2 variants plus forwarding stubs. These models should sit on the standard JSON model base from the Google API client library, with ordinary clone and set methods that return the concrete type.

Right now MetricValue extends unnamed.GenericModel. That base is unclear, and it forces a layered set of methods. clone_2 returns a GenericModel by calling clone_3. clone returns MetricValue by calling clone_3. set forwards to set_2. Only clone_3 and set_2 actually reach the superclass. Callers end up with several names for one operation. I want MetricValue to extend com.google.api.client.json.GenericJson, as the JsonString and Key imports already suggest. Then a single set(String, Object) and a single clone() can call super directly and cast the result to MetricValue. The forwarding stubs simply go away.

I could keep the stubs and only change the base. But the forwarding methods call super.set_2 and super.clone_3, and I expect GenericJson does not offer those, so renaming them is the cleaner path. The same rewrite has to happen in MetricData, MetricRange, NetworkStatus, PerformanceStatus, RebootApResponse, LightingSettings and the other models. Any callers of clone_2, clone_3 or set_2 elsewhere probably need a look. A test should check that clone() yields a distinct MetricValue with equal doubleValue and int64Value. It should also check that set("doubleValue", …) returns the same instance typed as MetricValue.